When the approval-of-contract screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it loses its order id and PDF path. The screen should come back with the same order and document it showed before.

Right now ApprovalOfTheContractFragment gets orderId and auitPath only through its two-argument constructor and keeps them in plain fields. The caller's arguments Bundle is empty. When the system recreates the fragment, it uses a no-argument constructor, and none exists. So either recreation fails, or the fields come back null and the screen has nothing to load. The class comment even admits these values don't survive.

Moving the values into arguments would be the more typical fix, but that means changing the caller. I'd rather keep the existing constructor and add an empty one for the framework. Then I write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Using the current field value as the default means a missing key never wipes a value the constructor already set. I'll update the comment to match. A test should recreate the fragment and check that both values come back unchanged.